The task-more screen (daily, monthly and newbie tasks) is out of step with the rest of the app's screens. The base activity and the view-model types it binds to have been reworked, and the fav, order-appraise and bank-list screens already follow the new shape. This presenter should follow it too, so the screen still builds and still switches to its data view with the task counts after the list loads.

Right now the presenter is typed on TaskMoreViewModel, both in its BasePresenter parameters and in bindViewModel. When the "list" request succeeds, it casts the activity to BaseViewActivity and calls stateLayout.showDataView(). The other presenters being reworked alongside it, such as FavView, OrderAppraiseView and BankListView, reach the data, empty and error states through varyViewHelper on the activity, and bind to the reworked view-model types. So BaseViewActivity probably exposes varyViewHelper now. The stateLayout call and the old type are the points where this class would fall out of step. It is unclear why the new binding type is called ViewOwner, but I retype the class parameter, the public viewModel field and bindViewModel to it so they match the other presenters.

I keep everything else as it is: the BaseViewActivity cast, the "list" check that still throws on a null flag, and the three "共计…个任务" texts. I still need to confirm that ViewOwner provides getDailyTasks, getMonthlyTasks and getNewbieTasks, plus the adapters and request listeners that the view building reads. I also need to confirm that the activity code that creates and binds this presenter passes the new type. A test should check that a successful "list" callback shows the data view through varyViewHelper and that each count text matches the size of its list, including zero.